The order list fragments built on PullListFragment<OrderBean> still cast values they get from the generic list API. This clutters the code and hides the type the base class already provides. The lists should read items as OrderBean directly, with behaviour left unchanged.

In WaitEvaluateOrderFragment, getNextPage casts getLastItem() to OrderBean and uses its orderId as the paging cursor, or 0 when the list is empty. onListItemClick casts getItemAt(position minus the header count) before opening MerchantOrderDetailActivity. The fragment extends PullListFragment<OrderBean>, so these accessors probably already return OrderBean and the casts add nothing. Sibling fragments and response listeners carry the same kind of leftover: raw List casts on Gson results, bare visibility ints, and -1 used for RESULT_OK. I am clearing those alongside.

I drop the casts rather than add helpers or wrappers. The typed base class is the simpler fix. Before removing them I still need to check that getLastItem and getItemAt really are declared with the type parameter; otherwise the file will not compile. Behaviour does not change. That includes the null check that returns 0 and the header offset in the position maths. A test only needs to confirm the cursor is the last orderId, or 0 for an empty list.